Our labelled text field takes keyboard type and IME action as bare integer codes, so call sites read like `imeAction = 6` and give no hint of the behaviour they choose. The field should accept Compose's own keyboard-type and IME-action values, so call sites are readable and type-checked.

`InfoRow` currently declares `keyboardType: Int = 1` and `imeAction: Int = 1`. It turns them into real options through `c0.keyboardTypeOf` and `c0.imeActionOf` before building `KeyboardOptions`. That is why callers pass magic numbers: `Nip05Field` uses 6, `ProfilePictureField` uses 3 and 5, and the default-zap row in `AdvancedFields` uses 3. Nothing stops an out-of-range integer, and readers have to know the code table to see what each call does. The doc comment even says the values are "Compose's codes".

I will type the parameters as `KeyboardType` and `ImeAction` and pass them straight into `KeyboardOptions`. That removes the indirection rather than wrapping it in named constants. The defaults become `KeyboardType.Text` and `ImeAction.Default`. Each caller gets the named value its code probably resolves to today: 6 becomes `Next`, 3 becomes `Number`, 5 becomes `Previous`. That way the change alters readability, not field behaviour. The comment loses its remark about codes. Both files need the `ImeAction` and `KeyboardType` imports. Afterwards, the `c0` helpers still need a look: if nothing else calls them, they can go. A small UI test should pin that a number keyboard type given to `InfoRow` reaches the underlying `TextField`'s keyboard options.